Logging in the authentication manager, and in several screens and helpers that use the same logger, goes through one-letter Timber methods such as n, f, k, o, a and c. These names are unclear. They are not the familiar verbose/debug/info/warn/error calls, so readers cannot tell how severe a message is, and tools that filter log output by priority cannot rely on them. Every such call should use the standard Timber level that fits it, so that token renewal, scope setup and logout messages appear at a readable, predictable priority. Message text and behaviour stay as they are.

In AuthenticationManagerImpl, every log statement calls a Timber method with a one-letter name. renewToken uses n when it is called from the background and when the wait on renewalLatch is interrupted. initializeScope and onUserLoggedOut use f, and so does the successful token exchange. The "Obtaining unavailable" and "Renewing expired" token messages use k, and the IllegalStateException for an anonymous bearer request and the UnavailableTokenException both go through o. It is unclear what these names mean. The standard Timber API offers v, d, i, w, e and wtf, so these calls probably do not match the library's normal surface. At best they hide the severity from anyone reading the code.

The fix is to rename each call to a standard level, using one mapping across the codebase so that each old name always means the same priority. Both uses of n become w. Each use of f becomes i, each o becomes e, and each k becomes w. The other files changing alongside follow the same rule, with a becoming d and c becoming e. I keep the message strings and format arguments exactly as they are. Every early return, the Single.error path and every throw stay unchanged, so only the logging priority moves. One alternative would be a thin logging wrapper around Timber, but that only adds another unclear layer. Using the library's own names is the direct fix.

I am deliberately keeping this mechanical. A few mapped levels look heavier than their message suggests. One example is the Bluetooth scan screen's "Initializing ... in state" message, which maps from c to e. Tuning individual levels is a separate review, and mixing it in here would make the mapping harder to check. The exception calls keep passing the exception object, so the stack trace still reaches the tree. The debuggable branch in the exchangeCode success handler keeps logging authToken only when AppInfo.isDebuggable is true, and both of its branches become i.

Other files also use the one-letter methods, including SessionUpdatePoller, AuthInterceptor, CheckInStoreDialog, the two Bluetooth scan view models, AuthSession and PaymentOptionsViewModel. They need the same treatment, and a project-wide search should confirm that no single-letter Timber call remains. A test could plant a recording Timber tree and pin down two things. When renewToken runs while the app is not in the foreground, it should emit false and log at WARN. Requesting a bearer token for an anonymous user should log the IllegalStateException at ERROR and return an erroring Single.